The email-sending code still depends on the old mail helper types: the generic cursor owner interface and the old mail authenticator class. The worksheet's email dialog and its own authenticator are the types now in use, so these senders and dialogs should work with them. Otherwise credentials entered in the configuration or credentials dialogs may not reach the authenticator that sends the mail.

MailSender stores its owner as a CursorOwner and builds a MailAuthenticator for the javax.mail session. When connecting the transport, it reads the username and password from MailAuthenticator's static getters. MailConfigDialog and CredentialsDialog write the credentials into that same class's static setters, so the whole path runs through the old type. I am moving all of it onto WmiEmailAuthenticator, which has the same static username and password with getters and setters, and onto WmiEmailDialog as the owner. Because the credentials are static, every place that reads them and every place that writes them has to use the new class. If one spot keeps using MailAuthenticator, transport.connect and getPasswordAuthentication would see empty credentials even after the user typed them in.

In MailSender this means changing the owner field and constructor parameter, the authenticator instance, and the two getter calls in transport.connect. The config and credentials dialogs need the matching renames, and callers that build MailSender or MailConfigDialog probably need a look, so they pass a WmiEmailDialog. The other compile fixes in this set, such as the Vector generics in the frame window, are separate. A test should set the credentials through the credentials dialog's confirm path and check that WmiEmailAuthenticator.getPasswordAuthentication returns that same username and password.